The battery log for instrumented workers is misleading. The work_end entry always reports a battery delta of about zero, because the "start" level is read at the end of the job. The end entry should carry the real drain over the job and how long the job ran.

In doWork, the work_start block reads pct() into a local variable scoped to that lambda. The work_end block then calls pct() twice in a row, once for start and once for end. So battery_delta_pct is end minus a reading taken moments earlier, which is almost always zero. The timestamps have a similar problem: each block formats its own Date(), so nothing ties the two entries together for computing elapsed time.

The fix is to capture the battery percentage and System.currentTimeMillis() once, before the first insertBatteryLog, in doWork's own scope. The work_start entry then reports that value and formats that time, and the work_end entry computes its delta and a duration_ms from the same captured values. I could compute duration from the two formatted strings, but raw millis avoid parsing and precision loss.

Anything that reads these log rows, or a schema, probably needs a look for the new column. A test should check that the delta reflects a level change during runTask, and that duration covers the task.